The methods in TitleTopView that attach a right-side drawable to the middle title text pass null for the other three compound-drawable slots with explicit (Drawable) casts. The casts add clutter without changing anything. Tidy these calls so they read plainly while keeping behaviour identical.

Two methods set a drawable to the right of mMidTv. One sizes it to its minimum width and height, and the other sizes it to the given width and height and also sets a 5dp compound padding through Util.dip2px. Both then call setCompoundDrawables and pass the left, top and bottom slots as (Drawable)null. Each of those nulls goes into a parameter that is already typed Drawable. No overload takes four arguments of another type that could make the bare nulls ambiguous, so the casts do nothing except make the calls harder to read.

I only drop the casts and write plain null. I am not switching to setCompoundDrawablesWithIntrinsicBounds, because that call would ignore the bounds set just before it and change how the drawable is sized. The PatchProxy dispatch branches stay as they are. Nothing else needs to change. A test would only need to confirm that the drawable still appears on the right with the same bounds and padding.